Analytics events are sent through several different MessageSender classes in different packages (message, messaging, report, F3), and they are called as both send and sendMessage. The survey screen should report its answers through the one shared analytics path the rest of the app is moving to, so reporting stays consistent and can be maintained in one place.

SurveyActivity builds an EventSurvey from the answer IDs, the free-text answer and the contact field. It sends the JSON with type code 105 through MessageSender.getInstance().send, imported from the message package. Most of the other screens reach a MessageSender in some other package: ConnectFailActivity uses messaging, BrowserMirrorCore uses report, and BaseTvActivity uses F3, though DigitalSignageActivity also uses message. Some of these call send and some call sendMessage. That spread is the real problem. I'm routing everything through AnalyticsManager.getInstance().sendEvent, and the other activities and cores are getting the same treatment.

Only the send call moves. The type code 105 stays the same, and so do finish() and the thank-you toast that follow. This file has no AnalyticsTracker lookups that would need to move to MirrorApplication. A test should check that submitting the survey hands exactly one sendEvent call the EventSurvey JSON with code 105. It should also check that the activity still closes and shows survey_show_thank.